Both table-to-text methods in TableTransform, getHTMLFromTable and getMDSDataFromTable, open a database connection and can leave it open. This is certain when a query fails, for example with a bad where expression. Repeated mail runs then pile up server connections until the database refuses new ones. After each call, good or bad, the connection should be released. The returned text should stay as it is today: empty with no dbConf, partial HTML after a failure.

Each method builds a StringBuffer inside a try. Only when tbmConf.getDbConf() is non-null does it open a Connection through ToolKits.getConnection. That local is declared inside the if block, so the catch block cannot reach it, and neither can anything after the catch. Once an exception is caught and printed, nothing can close the connection. Whether the success path closes it anywhere also needs checking, but the failure path is enough to leak.

I'll move the Connection declaration above the try, initialised to null, and close it in a finally block in both methods. The close goes through one small private static helper shared by the two methods. The helper skips null, which covers a missing dbConf and a getConnection that throws. It prints any exception from close() rather than throwing, so the methods keep their contract of returning whatever sb holds. Closing the connection should also close its statements and result sets, so I won't track those separately. Try-with-resources would fit awkwardly because the connection is only opened conditionally inside the if block. It would also force restructuring code I'd rather leave alone.

The test should count open server connections with "show status like 'Threads_connected'" before and after. In between it calls both methods on a good config and on one whose where expression is "order by nosuch", more than once. Server-side counts may lag, so it should poll briefly and then assert that the count is no higher than before.